The one-argument and two-argument callback interfaces in this codebase carry the names sj0 and wj0, which say nothing about their role. Classes such as the dynamic EQ panel, the amp panel, the modifier and element types and the parameter descriptors all declare fields, parameters and casts against them. Readers have to open the interfaces to learn that one takes a single argument and the other takes two. I want these interfaces to have descriptive names everywhere they are used, with no change in behaviour, so the UI and modifier code reads plainly.

In DynamicEqContent the class itself implements wj0, and its constructor takes four sj0 action parameters and two wj0 content parameters. The dispatch branches cast their Object arguments to those types before forwarding everything to gr.e. In the kind 3 editor, each remembered setter comes from composer.K(), or is built as a new m80 and stored with composer.f0, and is then cast to sj0. The slider calls to tr.d cast their change callbacks to sj0, and so do the SliderEdit instances. The filter-type selector casts its callback to wj0. Element makes the roles clear. Its fold calls operation.g(initial, this), which takes two arguments, and its predicate runs predicate.l(this) and reads the result as a Boolean, which takes one. sj0 is a one-argument function and wj0 is a two-argument function. Their names hide that.

I will rename the two interfaces themselves. sj0 becomes Function1Adapter and wj0 becomes Function2Adapter, and every use follows. The method names l and g stay as they are, so the call sites in Element, ScopeDelegate and DispatchingCallback change only in their declared types and casts. The code also suggests a lighter route: add new, well-named subinterfaces and migrate gradually. I reject it. Many values reach these casts as a plain Object from composer.K() or from a stored field, such as DispatchingCallback's first and second. An object that implements only the old interface would then fail a cast to the new one at runtime. One type per role avoids that whole class of mismatch.

Because this is a rename of shared types, it cannot be done file by file. DynamicEqContent, AmpPanelContent, FloatLambdaAction and DispatchingCallback all implement one of the two interfaces. Modifier, Element and the j71 it extends declare methods over them. ParamDescriptor stores converter and range fields. ScopeDelegate reads x21's m and n fields and base.a. All of these have to move in the same step. There are classes I have not confirmed. m80 is cast straight to the one-argument type, and z91 takes two of them, so both probably implement or accept the renamed interface and need checking. gr.e, tr.d, sr.d, SliderEdit and the x21 fields are the same case.

The main edge case is any place that builds one of these objects reflectively or by name, or that switches on the interface type. I need to search for the bare strings sj0 and wj0 outside normal type positions. Anything that overrides j71's methods with the old parameter types will also stop matching its override once j71 changes, so every implementer of j71 needs updating too.

Nothing in the logic moves. The kind switches and the index bit forcing before ls.e0 stay as they are. So do the units passed to SliderEdit ("Hz", "dB", "ms"), the remember-then-invalidate checks on composer.h and composer.d, and the fallback to options.get(1) in the amp panel. The only added risk is a missed reference, and the compiler reports that as an unresolved type rather than a silent change.

For tests, a full build that compiles is the first check. After that, a test should build DynamicEqContent with each kind that forwards to gr.e and confirm its g call still reaches gr.e with the same ordered arguments. It should confirm that Element's fold calls the two-argument operation exactly once on initial and the element. It should confirm that the predicate form returns what the one-argument function gives for that element alone. It should also confirm that a remembered setter read back from the composer still casts to the one-argument type without error.